The code that turns database rows into list items uses unclear or misleading local names, such as pianoNotesPassus, getterSetterObjectObj, and items for a single element. They should get one consistent, descriptive naming so the repeated list-building code reads plainly. Behaviour must not change.

In FragmentSave, the load loop reads NotesDb rows from dbLoader.getAllNotes(false). For each row it builds a PianoNotes, copies the title, movie and singer into it, and appends it to listItemList. After the loop it calls notifyDataSetChanged on the adapter. The local is called pianoNotesPassus, and it is unclear what that name means. The same loop appears in FragmentHome, FragmentAtoZ, FragmentUpdate and FragmentOld. SearchableActivity uses getterSetterObjectObj for the same thing, and the two recycler adapters call the single bound element items. I am renaming these to pianoNotes and item everywhere in one pass so the code is consistent.

The duplicated loops suggest pulling them into a shared helper. However, FragmentSave's loop does not copy the lock, while the others do, so a helper would raise a behaviour question. That is outside a pure naming cleanup, so I am keeping this to renames only. Before renaming, I still need to check that no field or other local called pianoNotes or item already exists in these classes, which would cause shadowing. A test should confirm that every list holds the same entries in the same order as before.